The close button in the purple dot player is declared as a text view in the player's binding class, but the layout now draws it as an image icon. The binding should give callers the close button with the type it really has in the layout. That way code that uses it compiles against the right view, and nothing fails when the binding is set up.

Right now PurpleDotPlayerBinding declares closeBtn as an android.widget.TextView, both in the field and in the protected constructor parameter. The layout probably renders the close control as an image. A binding typed as a TextView would not match what the inflated view actually is, so the binding may fail when it is created or cast. Callers would also only see TextView methods. The fix is to change the field type and the matching constructor parameter to android.widget.ImageView. Both have to change together, or the assignment will not compile. Other bindings, such as the profile screen's homeBtn, get the same treatment.

The constructor's parameter order stays as it is: soundBtn first, then closeBtn. So the generated subclass that passes views in still needs a look to confirm it passes an ImageView in that slot. Any caller that sets text on closeBtn also needs checking, because that will no longer compile. A test should inflate the player layout and check that closeBtn is a non-null ImageView.